Chat time labels are inconsistent. The conversation list shows Android's relative-span text, not the app's own labels. Any caller that hands a numeric time in seconds to the shared time helper gets a wrong date. Every chat, group and account list should show the same friendly label, such as "just now", whether the time arrives in seconds or milliseconds.

Today `TimeHelper.friendlyTime(Context, long)` assumes milliseconds and passes the value straight through. The String overload already tells the units apart: text of up to 10 digits is seconds and gets multiplied by 1000. So a seconds value passed as a number is read as milliseconds and lands near 1970. Because of that, `ChatRoomListRecyclerAdapter` avoids the helper. It multiplies `getCreateTime()` by 1000 itself and calls `DateUtils.getRelativeTimeSpanString`, which produces text that differs from the chat bubbles. I'll make the long overload delegate to the String overload. Then one rule decides the units, and the String overload calls the three-argument version with `System.currentTimeMillis()` to avoid recursion. The adapter can then call the helper with the raw create time. The edge case is a genuine millisecond time of 10 digits or fewer, which is only a moment early in 1970, so the rule is acceptable.

The tests should pin the result at each place a label appears. In the chat detail test, the bubble's `tv_chat_time` for a freshly pushed message reads "just now". The room list row of a message I just sent, and the group "Last active" label, should read the same. `TimeHelperTest` should check that seconds passed as a long equal the millisecond value.